The day comparator in DressLimitUtils and its helper use opaque parameter names (oi1/oi2, n1/n2), and the Javadoc explains the ordering in terms of those names. Readers struggle to see which argument is which. Clearer naming and wording are wanted, with sort behaviour left exactly as it is.

Right now dayComparator is a lambda taking oi1 and oi2 that forwards to compareDayPriority. That method takes n1 and n2 and returns getDayPriority(n2.getDay()) minus getDayPriority(n1.getDay()). The Javadoc says higher priority sorts first "because n1 is subtracted from n2". That wording is misleading: what gets subtracted is n1's priority, not n1 itself. It also leans on names that appear only inside a private method, so a reader of the public field has to jump down to decode it. Nothing is wrong with the behaviour. The problem is purely readability.

I'll rename the parameters to first and second in both places and reword the comment to talk about the first and second entries' priorities. The worked example (7 against 30 gives 1 - 0 = 1, so 7 sorts after 30) stays. The subtraction order must not change. Swapping it would flip the sort, and the comment's claim that higher priority sorts first would then be false. Since the parameters are local, no callers need to change. An existing or new test should confirm that 30 still sorts before 7 and other days come ahead of both.